The view-building code is harder to read than it needs to be. Labels are built in throwaway local variables and copied into fields at the end, as if padding produced a different object. Some comments only say that a null and a false are passed on, without saying what they mean. The aim is a tidier program detail cell that behaves exactly as before: each label is configured directly in its field, and the dismiss call's arguments are explained clearly. This keeps the layout code easy to follow and safe to change later.

In the detail layout, the title and description are each built in a local Label (titleLabel, descriptionLabel). The local is reassigned from the result of padding, and for the description that result is chained into tightSpacing. Only at the end is the local assigned to the title or description field. Some of the other view classes that change along with this one follow the same pattern. Separately, the touch listener's comment on dismissSelection(null, false) only says the list decides what the arguments do. That tells a reader nothing.

I want to configure title and description directly and call padding and tightSpacing on them without using the return value. This is only correct if padding changes the label in place and returns that same label, which the old chaining suggests but I still need to confirm in Label. If padding wrapped or copied the view, throwing away its result would lose the padding. I also need the title and description fields to be typed as Label, so that padding and tightSpacing resolve on them. The text colours, sizes, padding values (15, 5, 15, 5) and typefaces stay exactly as they are, and so do the calls and their order. For the comment, I'll say what the arguments actually mean: there is no follow-up callback, and the scroll position is not restored. That is more useful than a plain inline parameter name.

The same cleanup applies elsewhere: a header label and the main menu icon assigned directly, and raw -1, -2 and 0 replaced with MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. A useful check is that a cell's expanded detail looks the same as before: orange 18sp title, truncated 16sp description with tight spacing, and the same padding. Tapping the detail area should still dismiss the selection.